Callers of the stories editor's media sizes currently read a grouped or horizontal element's group through a getter-style call, `getGroupDescriptor()`. This is awkward in Kotlin: it reads like Java, and it gets in the way of smart-cast comparisons across the insert, remove and reflow logic. The group descriptor should be exposed and read as an ordinary Kotlin property, `groupDescriptor`, on the media size types. Grouping behaviour must stay exactly the same.

Today every consumer that reasons about media groups calls `getGroupDescriptor()` on a `StoriesEditorMediaElementSize.Grouped` or `Horizontal`. In the insert consumer it does this to find the element's group, to test whether an adjacent media element belongs to a different group when looking for the edge of a group on Left/Before and the opposite side, and to pull the descriptor out of a Horizontal replacement size with `!!` before `insertIntoGroup`. The remove consumer and the `reflowed()` extension make the same call when they match members of a group. The size types are probably being changed to expose `groupDescriptor` as a property, so each of these call sites has to switch to property access or it stops compiling. That is why I'm updating all of them together and not keeping a getter-style shim around.

The semantics must not move. Comparisons stay `==`/`!=` on descriptors. The nullable chain in `reflowed()` keeps its `?.` so a non-Horizontal neighbour still yields null. The `!!` on the Horizontal replacement stays, because the comment there expects a Horizontal size to carry its descriptor. The property's nullability probably has to match what the getter returned, and I still need to check the declaration for that. Other files beyond these may also call the old getter and need the same edit. Existing tests should pin the behaviour: grouped removal takes the whole group, a horizontal pair collapses to a single Normal element after a removal, and insertion lands outside a group's boundary.